Tapping join on a group can crash the join-group screen when the list of groups the user has already joined was never loaded and is null. Users must be able to request to join without a crash. A retried join attempt should also start from a clean failure state.

In the click handler, the loop over groupBeans checks whether the target group's id matches a group the user is already in. If it matches, it shows "你已经加入了该群" and returns. The loop calls groupBeans.size() without any check, so a null list throws before anything is sent. I could guard with an early null check before the loop. Folding `groupBeans != null` into the loop condition is smaller, though. With a null list the loop runs zero times, tag stays true, and the flow moves on to sending invites, which is what an empty list would do.

Before sending to the managers, I reset the failure state with setFail(false). That way a failure left over from an earlier attempt doesn't taint this round. I still need to check what sendCmdMsg's callbacks do with that flag, and whether managers itself can be null. A test should cover a null groupBeans that still sends invites, and a matching id that still shows the toast without sending.